Editing a cow is unreliable in a few ways. Opening the edit screen for a cow that exists only in the local database shows an empty form that cannot be saved, when it should say the cow cannot be edited and close. Saving a new name is silently ignored. Saving without touching the PD test overwrites the stored result. When the save fails, the user sees nothing. Each of these should behave sensibly and tell the user what happened.

Right now EditCowActivity only calls fetchCowData when cowid is non-null. With a null cowid, which is what a locally stored cow gives, it does nothing and leaves an empty form open. I'll add an else branch that shows "This cow cannot be edited." and calls finish(). That matches the message the code already uses for the blocked cow id, and a test can check that the activity is finishing and that toast appears.

In the save path, the update map leaves out "name", so renames are dropped, and I'll add it. It always writes "pdtest" from finalPdtest, even when spinnerPdTest is still at position 0, its default. I'll write "pdtest" only when the selected position is not 0, so an untouched spinner keeps the stored value. For failures, the lookup listener has a branch where the query does not succeed, and the lookup task itself can fail. I'll show the existing "Failed to update cow information" toast in both places, as the update's own failure listener already does. A test should seed pdtest as "confirmed", rename the cow without touching the spinner, then assert that the document is found under the new name and still has "confirmed". Other activities get similar failure toasts, and CowProfileActivity's handling of local cows probably needs a look as well.